The exam test helpers cannot drive a screen that the app opens for a result, such as the text input screen used to describe a problem. Without that, a test cannot fill in an error report for a question from the exam screen. The error-feedback flow needs end-to-end coverage, including the typed description.

Today the shared base class ExamSteps can start activities, turn pages and choose answer options. It has nothing for the case where a screen calls startActivityForResult. The error-feedback screen opens the app's text input screen, a CommonFragmentActivity with an et_content field and a sure button. The tests need to type a description there and have the result reach the feedback screen. I don't want to fake the result intent by hand, because that skips the input screen's own logic. So I will add a general answer helper. It takes the next intent started for a result from shadowOf(host), actually starts that activity, lets the caller act on it, and then passes its real result code and intent back through receiveResult. After that it idles the main looper so the host handles the result.

On top of that, typeText sets the text and clicks sure. The new error-feedback test should then pin down that the typed text comes through as feed_content in the stored report.